On the card renewal info page, the terms and the card being renewed are displayed, but the next button does nothing, so a customer renewing a lost card cannot continue. Pressing next should ask whether the renewed card is to be picked up at a branch or delivered. The answer should then lead into the location flow or the delivery form. Without this, renewal stops at the first page and the rest of the flow cannot be reached.

The binding for fragment_card_extend_info maps only the root LinearLayout, the GCard and the WebView, so mapBindings is called with 3 slots. Its doc comment says nothing is bound from the variables. The fragment already has the handler for the order option dialog, which sends position 0 to the location flow and position 1 to the delivery form. Nothing opens that dialog, though. The layout's next button is never mapped, so it has no click listener.

I will map R.id.btn_next as binding index 3, raise the mapBindings count to 4, and expose it as nextButton. Its click listener calls a new method on the fragment that shows the menu dialog through DialogHelper with AskOrderOptionListener. The binding passes in the two option labels from string resources. Keeping the dialog code in the fragment means it can use requireActivity(), and the binding stays limited to wiring. The listener reads the fragment variable when the click happens, not at construction, and does nothing if the variable is null. A click before the fragment is set is therefore harmless. The class comment needs rewording to describe the button. I still need to check that btn_next exists in this layout and that both string resources are defined.

A Robolectric test should run the whole flow. It opens the lost card from the card list and presses renew. On CardExtendInfoFragment it presses next, picks item 1 in the MaterialDialog list, and checks that CardExtendDeliveryFragment is shown. It then fills the delivery form and goes through the term, confirm, contract and done screens. Finally it checks the card request that the bank server recorded.